The generated-style view binding classes, including the one for holder_fusion_select_template, rely on annotation and interface types with unclear, meaningless names. Because of this, IDE and lint nullness checks cannot read these classes. Code that works with any view binding through the standard binding contract also cannot accept them. I'd like every binding class to use the standard non-null and nullable annotations and implement the standard view binding interface. Inflation, binding and root lookup should behave exactly as they do now. The point is to make the bindings readable, checkable and usable through the common binding type.

Today HolderFusionSelectTemplateBinding implements an interface named c_2. It marks its root field, its HorizontalListView field, the constructor parameters, getRoot and the inflate and bind methods with f0, and the optional parent of the three-argument inflate with g0. Going by where they sit, f0 plainly means "never null" and g0 means "may be null", and c_2 is the binding contract that getRoot overrides. None of that is visible to tooling, because the names are unclear, so nullness analysis and generic binding code cannot use them.

I want to swap these types for the ones they already act as. I'll use android.support.annotation.NonNull for f0, Nullable for g0, and androidx.viewbinding.ViewBinding for c_2. I'm not going to keep the odd types and add aliases or wrappers. That would keep two names for one idea and still leave analyzers blind. The method bodies stay as they are. inflate still inflates with attach false and only adds the view when attachToParent is true. bind still breaks out of its lookup block on a missing child and throws, and getRoot still returns the RelativeLayout. Returning RelativeLayout should be a valid covariant override of ViewBinding's getRoot, so the @Override stays correct. I should still confirm that the viewbinding and support annotation dependencies resolve in this module, since the two come from different library families.

The same edit belongs in every binding class that uses these types, such as WelcomeBinding, TipAddPageHolderBinding, HolderAddPageBinding and X2FollowBtnBinding. Any caller that declared variables or parameters as c_2 probably also needs to move to ViewBinding, and that still needs a look. Once nothing refers to f0, g0 or c_2, those types may be removable, but I'll check for other users first.

A test should pin down behaviour that stays the same. That means inflate and bind return a binding whose getRoot is the inflated RelativeLayout and whose holderFusionSelectTemplateHlv is found. A missing child should still raise the error that carries the resource name. The binding should also be assignable to ViewBinding. Compiling with nullness checks should show no new warnings at call sites.